The password recovery dialog only lets a user who still knows their account reset the password. Someone who has forgotten the account name has no way to recover it. Add a find-account step that asks the server to send the account name to the phone or e-mail the user types. Sending the verification code and resetting the password must keep working unchanged.

Today the send-code task posts ac=checkcode, taking the "email" value from the owner's emailInput. If the server returns code 1, it passes message 2001 through showMessage. If the code is anything else, or the request fails, it sets resendDelay to -1L and sends 2002. An exception also resets resendDelay to -1L. Adding a find-account page puts a second input on the dialog, so "emailInput" becomes ambiguous. That field really holds the account, which may be a phone number, so I'm renaming it to accountInput. The new page gets its own findAccountInput.

While I'm changing the owner, I'm also renaming resendDelay to lastSendTimeSeconds. The value is probably the time of the last send, not a delay, and -1L clears it so the user can resend. showMessage becomes sendMessage, because these calls post codes to the dialog's handler rather than drawing anything. The server parameter names stay "email" and "ac", so requests don't change. The reset-password task uses the same owner fields and must be renamed in step; its password field becomes newPasswordInput. A test should check that the code request still sends the account text, and that on failure the last-send time goes back to -1L along with 2002.